Several lambdas that are routed through DispatchingFunction12 have no case of their own. They cover the app bar scroll-settle animations for the top and bottom bars, the tooltip accessibility action, border drawing for rounded and plain rects, scroll-into-view cancellation, the legacy text field's selection and highlight painting, dialog back-stack tracking, and attaching fragment view lifecycle observers. The result is that borders, selections and app bar settling misbehave, and dialog and fragment navigation state drifts. Each of these indices needs to do the same work as the lambda it replaces, with the same inputs and return values.

DispatchingFunction12 takes a lambda index, three captured values (target, arg1, arg2) and one invocation argument p1, then picks a branch in a when. Indices 9, 10, 12, 15, 18, 22, 24 and 26 already have branches, but 7, 8, 11, 13, 14, 17, 21, 23 and 25 do not. Those indices probably reach the fallback branch, so the callers get nothing useful back. I still need to check what that fallback does. Either way, the border is not drawn, the app bar offset is not updated frame by frame, the text field shows no selection, and no dispose handle comes back to the dialog host.

I will give each missing index its own branch that casts the captures to their real types and repeats the lambda's logic inline. That matches how the existing branches are written. I could send these to helper objects instead, the way branch 9 calls into BasicDerAdapter, but most of these bodies read internal fields directly, such as the TopAppBarState offset state, borderLogic.b and the LegacyTextFieldState range states. Writing them inline keeps that access in one place.

Some details have to match the lambdas exactly. In branches 7 and 8, delta must be computed before previousOffset is updated. The top bar's offset is coerced to the range from state.a to 0. The bottom bar passes through state.c without a clamp, which probably means the limit lives inside that setter. animationScope.a() is called only when the absolute difference between delta and what was actually consumed is greater than 0.5f. In branch 17, the sign comes from contentInViewNode.q and the consumed amount is multiplied by the same sign. The job is cancelled when the absolute consumed amount is below the absolute offered amount, and the cancel message has to keep its wording.

The border branches have the most edge cases. A negative stroke width is clamped to 0. If twice the stroke exceeds the shape's smaller side, the whole shape is filled. For the rounded case, the next check is whether the corner radius x is smaller than half the stroke. If so, I clip out the shape inset by the full stroke and fill, and the clip must be restored in a finally block so it cannot outlive the draw. Otherwise the stroke is drawn inset by half the stroke, with the size reduced by the full stroke and the corners adjusted through BorderLogicKt.a. The plain rect case makes one DrawScope.K0 call and chooses between fill and stroke for its position, size and style.

Branch 21 paints at most one range, checked in this order: the state.A range, then the state.B range, then value.b. The highlight uses the text colour, or Color.b when that colour is the unspecified value 16L, with its alpha scaled by 0.2. The text is painted last in every case. Branch 23 appends the entry to the snapshot list and returns the onDispose object holding the navigator, the entry and the list. It is the one new branch here whose return value matters. Branch 25 adds the navigator.i observer only when owner is non-null, navigator.g holds no pair keyed by the fragment tag, and the view lifecycle is at least CREATED. Branch 11 builds the tooltip action around the scope and the TooltipState and sets it under SemanticsActions.c with the given label.

Sibling dispatchers probably need matching branches, and the call sites that pick these indices should be checked to confirm that their capture order matches the casts. Tests should cover the following. The 0.5f threshold on both sides. The top bar clamp at 0 and at state.a. Job cancellation for partial consumption in both scroll directions, along with the message text. Each of the three border paths, including a negative width and clip restoration when drawing throws. The range priority and highlight alpha in branch 21. Branch 23 returning a populated handle. Branch 25 skipping the observer for a null owner, a pending tag, or a lifecycle below CREATED.